The class in app.account that the filter sheet's calendar and budget buttons use as their click handler is named RouterAction. That name says nothing about what the handler does. Each instance is built from popBackStack plus an int and triggers a navigation. The class should be renamed so its name states that purpose. Every caller, including the filter sheet, needs updating so the project still builds and the buttons behave exactly as before.

In the filter sheet lambda, the "price calendar" button and the budget button each get a handler object that is remembered through the composer. If composer3.h(popBackStack) reports a change, or the slot still holds the sentinel, a new RouterAction is built from popBackStack and an int, 28 for the calendar and 29 for the budget, and stored with g0. That object is then cast to r7.a_2 and passed to UiComponents.OutlinedActionButton. The only thing wrong is the name. "Router" hides the fact that this is a navigation action picked by an integer code, and the comment above the buttons repeats the vague name.

I am renaming the class to NavigateAction instead of adding a wrapper or alias, so only one name exists afterward. In this file I change the import, both constructions, and the comment. Everything else stays as it is: the remember-and-cache pattern, the keys 28 and 29, the popBackStack argument, and the flags 48 and 0. Other files probably construct the same class with other codes, so I still need to search the project for every remaining reference. A test should check that tapping each button still goes to the same destination it did before the rename.